Code across the app reaches the current application instance through `androidx.work.o_2.u()`, a name that says nothing about what it returns. Callers that read the shared dialog or the settings store should use an accessor whose name says it returns the application. That keeps this code readable and easier to maintain.

Right now `exitApp` reads `o_2.u().dialog` twice. It checks whether the dialog is showing, dismisses it, and then clears the reference. It also nulls out the ad fields on `AdManager`. Many other places use the same call: `BaseComposeActivity.onPause`, `CustomToast`, the Compose readers for speech language, voice and engine, the theme provider and the language saver. The call returns the `BaseApplication`, and some callers cast the result to `MainApp` to reach `store`. Nothing is broken. The problem is that the unclear name hides what each caller depends on.

I plan to point every caller at a clearly named accessor, `AppHolder.getApplication()`, and keep everything else as it is. That includes the double read of the dialog before dismissing and the casts to `MainApp`, so the behaviour stays the same. I'm not switching to `BaseApplication.instance`, even though some of these methods already read it, because that would mix two lookup paths. Every remaining reference to `o_2` has to be updated in the same pass, including in the files I haven't checked yet, or the build breaks.

A test should confirm that `exitApp` still dismisses a showing dialog and leaves the dialog field null.